When a catalogue version changes, the client records the new version as soon as it requests the fresh list. If the reply is never saved, the next start sees a matching version and never asks again, so the client keeps a stale or missing catalogue. A start should re-request any list that was requested but never received.

Today saveItemTypes compares each stored "ItemType<n>" version with the server's. When they differ, it sends the type byte, increments pendingSaves and writes the new version straight away. The version is therefore stored before the list arrives. If the session ends before the matching save*Info call, the next start finds equal versions, loads from the record store, and never fetches the list. I could delay writing the version until the reply is saved. Instead I'll also treat a missing list record as out of date, and delete the old list record whenever a request goes out. This keeps the version write where it is and ties freshness to the list actually being present. Type codes outside the known catalogue names only get the version check.

MenuTest currently calls saveItemTypes a second time to clear the pending request. That call would now ask for the list again, so the test should save the flower list instead. The LoginTest should check three things. Saving the flower list lets the garden request (-7) go out. A matching version with the list stored asks for nothing. A new version whose list is requested but never saved is requested again on the next start.